The playlist manager service is out of step with the current `Playlist` and `AudioService` APIs, so it no longer matches the rest of the player. When it expands a resource-backed playlist, it builds the expander from the playlist's old name field and copies old metadata fields such as category and artwork. It also uses the old loader and service callback names. The manager should expand, load and save playlists against the present API, so the expanded playlist keeps the source playlist's folder, description, author, image and extra metadata.

This service runs the playlist lifecycle from an intent queue. On expansion it reads four string arrays from resources: files, titles, descriptions and track types. It seeds a `Playlist.PlaylistExpander` with the unexpanded playlist's id and `name`, copies `category`, `author`, `description` and `artwork`, calls `expand(...)`, and then `build()`. After that it calls `AudioService.playlistExpanded` and later broadcasts. Loading calls `AudioService.playlistLoaded`, and saving calls `loader.write`. The `Playlist` and `AudioService` types now use other names. The expander takes an id and a `folder`, carries `description`, `author`, `imageUrl` and `extras`, and adds tracks through `addTracks`. The service hooks are `onPlaylistExpanded` and `onPlaylistLoaded`, and the loader persists with `save`. The sibling playlist managers move to the same names, so this one must follow.

I'm only renaming calls and moving metadata from the old fields to the new ones; the control flow stays as it is. That means the null checks on `resources` and `expander`, the EXPANDED/FRESH/STALE/SAVED statuses, and the order that tells `AudioService` about the unexpanded playlist before the broadcast makes the expanded one current. I could look for a one-to-one match for `category` and `artwork`. Mapping them onto `extras` or `imageUrl` would be a guess, though. The plain thing is to copy from the source playlist's own current fields, which is what the other managers do. Anything the source keeps in `extras` then carries over whole. I still need to check that `Playlist` no longer exposes `category` or `artwork`, and that nothing downstream reads them from an expanded playlist.

A test should expand a source playlist that has a folder, description, author, image URL and extras. It should check that the built playlist keeps each of them and holds one track per resource entry. It should also check that `onPlaylistExpanded` receives the unexpanded playlist, that a fresh load reaches `onPlaylistLoaded`, and that a save through `save` ends in SAVED with the saved broadcast.